Exposure compensation is always reported as supported, even on cameras whose compensation range is too narrow or whose step is zero, so the app can offer an exposure control that does nothing. Exposure support should only be enabled when the camera really provides a usable range. Separately, a failed write of the debug parameters file or a captured JPEG should not leave the output stream open.

In the setup code that reads exposure limits, the check that the range spans at least 2 and that gExposureStep is positive ends in an empty block. The assignment gExposureSupported = true sits after it as a plain statement, so it runs on every camera. The fix is to move that assignment inside the braces. The flag then stays at whatever it held before, probably false, when the range or step is degenerate. I still need to look at how gExposureSupported is initialised and where it is read, to be sure the false case hides or disables the exposure UI cleanly. A test should pin down that a camera with min equal to max, or with step 0, leaves the flag unset, and that a range such as -6..6 with step 1/3 sets it.

Both file writes, the flattened parameters dump and the picture data, call close only after write succeeds. An IOException from write skips close and leaks the file descriptor. Wrapping each write in try/finally closes the stream on both paths while the existing catch blocks still log the error. I'm not switching to try-with-resources because it may not be available at the project's language level. In the picture path, the success toast and the EXIF edit afterwards still run only when the write completes, as before.